The logical view (Window > Show Logical View) does not behave like an expandable project node. When a project's "(Logical View)" node first appears, the tree shows it already open but empty, so the project's models never load. Collapsing it also reopens it. The node should start closed, list the project's top-level models when expanded, and empty and stay closed when collapsed.

When a new project is shown, PaneManager builds a new LogicalViewNode and sets a new DefaultTreeModel on logicalTree. A JTree expands a new root that reports children by itself. It does this without going through the node's own expansion path, so LogicalViewNode.open probably never runs and nothing loads. The fix is to collapse the root's path right after setting the model, so the first user expansion loads the models. The handler that empties logicalRoot when it closes has a second problem. It reports the change through nodeStructureChanged, and that makes the tree open the root again.

I will report the emptying as removed children instead. I collect the indices and nodes before removeAllChildren and send nodesWereRemoved. I skip the event when there were no children, because an empty removal event is pointless. A test should start a project with a package named "Shop" and use the menu item. It should check that the root begins with no children, that expandRow(0) yields "Shop", and that collapseRow(0) leaves zero children with row 0 not expanded.